In ProgressHelper, the step that makes the uppercase letters A through F share the lowercase entries in the secondary byte table is cluttered. Each letter first copies its value into a throwaway local (lowerA through lowerF) and then stores it. That makes a simple table fix-up look more involved than it is. The code should state the six copies directly, with the resulting table exactly as it is today.

The code first fills the secondary byte array as the reverse of primary: for each index, the entry at the value primary holds there gets that index. It then copies entries 97 to 102 into 65 to 70, so 'A'–'F' resolve like 'a'–'f'. Each copy goes through a local such as lowerA that is used once and never read again. The locals add nothing beyond noise, so I want each assignment to read the source slot and write the target slot in one statement.

Behaviour has to stay identical. Each right-hand side is read before its store, and the six target slots (65–70) never overlap the source slots (97–102). So dropping the locals cannot change ordering or values. The reverse-mapping loop stays as it is. The same tidy-up probably fits nearby classes: ConfirmClickListener has a single-use checkedRadioButtonId2, and ConfigChangeListener copies its section fields into locals. A test should build the helper, check that secondary[65..70] equals secondary[97..102], and check that every other entry matches the reverse mapping.